The window classes compare key codes against a bare 4 to detect the Android back key, and set colours with raw integers such as 0xffffffff, -1, 0 and -16777216. A comment is needed to explain each one. The code should state these values by meaning, so readers don't have to decode numbers and behaviour stays identical.

In this window, $define sets the background with 0xffffffff. The key handler checks 键码 == 4, and a comment explains that 4 is the back key. That handler steps the X5 browser back through its history if 可否后退() allows, and otherwise switches to 窗口_首页. The values are correct, but a reader has to know that 4 is KEYCODE_BACK and that 0xffffffff is opaque white. Sibling windows write the same values in other ways: -1, 0, android.graphics.Color.WHITE written out in full. One window already uses android.view.KeyEvent.KEYCODE_BACK in full.

I'll import android.graphics.Color and android.view.KeyEvent and use Color.WHITE and KeyEvent.KEYCODE_BACK. The "4 is the back key" comment is then redundant, so I'll drop it. I won't add a local constant per class, because the platform constants already name these values. Color.WHITE is exactly 0xffffffff and KEYCODE_BACK is 4, so behaviour doesn't change. That includes the 屏蔽 handling and the fallback to 窗口_首页. The sibling windows need the same treatment. Custom colours like -13974531 have no named constant, so they stay as they are. A test should check that pressing back still navigates history first and then switches windows.